The composition local for the navigation back stack in the main screen package is named `LocalBackStack`, and it should become `localBackStack`. That follows the project's naming convention and avoids a lint warning. Every screen that reads it, including the water conservation screen, needs to keep building and navigating as it does now.

In the main screen package, the back stack is exposed as a composition local called `LocalBackStack`. Screens read it with `.current` to get the back stack for navigation. In `ScreenWaterConservation`, it is read next to `LocalContext.current` and stored in `backStack`. The rename to `localBackStack` probably follows the usual lint rule for top-level properties, and other screens are moving to that name too. Once the declaration is renamed, every import and every `.current` read of the old name stops compiling, so they all have to change together.

The change here is only the import and the single read. `backStack` keeps its name, so the rest of the screen stays the same. I also considered a typealias or a deprecated alias for the old name. It isn't worth it: this is an app module, and no outside code consumes the declaration. I still need to search the project for any leftover `LocalBackStack` references, including previews and `CompositionLocalProvider` call sites. No new test is needed; a clean compile plus a quick navigation check covers it.